The refund and abo screens pass around the NOVA Leistung object under the unclear model name `Service2`. Every activity that can open without initialised app state also hands over to the main screen through its own `MainActivity` entry point: `restartApp`, `start` or `requireUpgrade`. This makes the refund flow (choose last validity day, summary, abo detail, configure abo) hard to read and easy to get wrong. The model type should carry a descriptive domain name. All screens should return to the main screen through one shared entry point. Screen behaviour must not change.

In this activity the companion function `start4` takes a `Service2` and puts it into the intent under `extraLeistung`, next to the payment method and the sav offer. `onCreate` reads it back with `intent.extras!!.get(extraLeistung) as Service2` and passes it to `RefundHelper.buildDescription`. `startOfferLoad` also takes a `Service2`. Before any layout is set, `onCreate` checks `AppState.isInitialized()`. If that fails it calls `MainActivity.restartApp`, then finishes and returns. Other screens do the same check but call `MainActivity.start` or `MainActivity.requireUpgrade`. `ConfigureAboActivity` even reads `isInitialized` as a property rather than calling it. The goal is one shared hand-over to the main screen, which I'll call `launch`.

I want a real rename of the class to `NovaLeistung`, not a typealias. An alias would leave both names in use, and the point is that only one name remains. The type flows through many places: `start4`, `startOfferLoad` and the cast in `onCreate` here, and in other files `RefundSummaryActivity`, the `confirmRefund` and `checkRefundEligibility` helpers, `ConfigureAboActivity`'s service list, and probably `RefundHelper.buildDescription` and `ZvvApi.fetchNovaLeistungen`. Each of these has to follow the rename. Neighbouring files also get other renames in the same pass, such as `DataHolder.data` becoming `value`. `start4` keeps its name and its extra keys.

The extra is stored and read back by class, so the put and the cast must name the same type. Otherwise the cast fails at runtime rather than at compile time. A test should start this activity through `start4` with a `NovaLeistung`, check that the description lines render, and check that the offer load receives the same object. A second test should cover the case where app state is not initialised: the activity should route to the main screen and finish without setting a layout.